The audio download failure listeners, such as AudioReadFailListener, implement an interface with an unclear name, b.e.b.b.i.f_2, and override a method named d. Readers cannot tell what contract they fulfil. They should implement the standard Play Services task failure listener by its real name, so the code is readable and maintainable.

Today AudioReadFailListener implements b.e.b.b.i.f_2 and overrides d(Exception), which logs the failure message and cause. Nothing in the class says this is a task failure callback, and the same pattern repeats in the sibling listeners: ChapterLoadFailListener, AudioLoadFailListener, JsonLoadFailListener and AudioDownloadFailureListener. Firebase Storage calls such as reference.f(...).h(file) followed by .r(...) use names that are just as opaque. I want the class to declare com.google.android.gms.tasks.OnFailureListener and override onFailure, keeping the body as it is.

This only works if everything moves together. The storage code in AudioDownloadFailureListener and AudioReadActivity has to use FirebaseStorage, StorageReference, StorageTask, child, getFile and addOnFailureListener. Otherwise these listeners would no longer fit the parameter types the task expects. An adapter over f_2 is not worth it, since these are the real library types. The build is the check. A test should pin down that a failed getFile reaches onFailure and still logs "실패 : loadFailData3".